After a viewer on a mic seat sends a gift, the quick-gift "send again" control should take the place of the room banner and the red-envelope area until the user closes it. Once it is closed, the banner and red envelopes should come back. This behaviour is not pinned by any test. It needs coverage so the room's bottom area does not overlap or lose its banner.

The seat gift test (giftFromSeat) ends once multiGiveGifts has been called with the anchor as receiver and the balance has dropped to 4990. It never checks what the room shows after the gift panel goes away. The wanted behaviour is that quickGiftView appears in the space llBanner and ll_red normally use. Both of those should be GONE while it is up. Tapping its ivClose should restore them. I probably still need to confirm that the room page actually hides and restores those two views around the quick gift, and fix that code if it doesn't.

I'll extend the existing test rather than write a new one, because the quick gift only shows up after a real send from the seat. Reusing that setup keeps the test close to how a user gets there. The test needs to close the panel with a back press through the activity's OnBackPressedDispatcher and settle. Then it takes the room view from RoomTest.page(a) and checks three things: quick.isShown(), and GONE (not INVISIBLE) on both llBanner and ll_red. After clicking ivClose and settling, it asserts that the banner and red area are shown again. isShown is better than a visibility flag here because it also catches a parent that stays hidden. The test keeps the tall qualifier so everything fits on screen.